When a user signs out from settings, screens still open underneath (such as the more-notifications settings screen) are finished only after the user and session IDs are cleared. Some of these screens send their state on finish, and that send now goes out without a user. Sign-out should let them send it under the still-signed-in user.

Today the sign-out path in UserSettingActivity runs in this order. It deletes the stored row by the current user's mID. It blanks the user ID and session ID and resets the user-table shared preferences. Only then does it call App.getApp().finishAllActivity(). Any open activity that sends its settings from its finish path, as MoreNotificationsSettingActivity probably does, therefore runs after the session is already empty, and its request can't be tied to the user. The fix is to call finishAllActivity() earlier, right after the row delete and before the IDs are cleared, while the user is still known. The notification cancel and the rest stay after it.

The delete has to stay first because it reads mID. Moving the finish earlier should be harmless, but whether finishAllActivity also finishes this settings activity before the remaining cleanup runs still needs a look. The test should open the notification screens under settings, sign out, and assert that the more-notifications screen is finishing and that the session is cleared afterward.